The Bonus tab on the challenges overview should show a "more about the bonus program" link, labelled with the button title from the remote challenges configuration. Today that configured title never reaches the screen state, so the link has no label. The overview should show the configured text (for German, "Mehr zum Bonusprogramm") and stay driven by the backend configuration like the other Bonus tab texts.

`OverviewScreenViewModelMixed` already maps the bonus tab's `title`, `description`, information boxes and `bonusAppNavigationButton` into the UI state. It can't map the about-button label, because `AboutBonusAppButton` declares `buttonTitle` as a private constructor property. Gson fills it by reflection, but the class comment says outside code can see it only through equals, hashCode and toString. I could pull the title out of `toString()`, but that is brittle. Making `buttonTitle` a public `val` and dropping the now-wrong comment is the direct fix. The sibling page-title fields are already public, so the class becomes consistent.

In the view model I'll set `moreAboutBonusProgramTitle` from `bonusTab?.aboutBonusAppButton?.buttonTitle.orEmpty().localize()`. That follows the nearby fields, so a missing tab or button gives an empty string, not a crash. The UI state class needs the new property, and the composable probably needs to render it; both still need a look. In the test I'll add `aboutBonuAppButton` with only `buttonTitle` to the fixture JSON. That key spelling is unclear to me, so I need to check it matches the serialized name on the bonus tab model. The test then calls `synchronizeGoalsUiState`, waits until the network status is COMPLETED, and asserts the German title lands in the state.